Several activity tests build the backend form by hand: the stored user's id and token, the extra fields, and an action address, each written out again. The copies don't agree on the base address, and OrderActivityTest repeats this for its eleven UnionPay orders. There should be one shared way to post as the app does, so every test reaches the same backend the same way.

Right now OrderActivityTest loops from 1 to 11. Each time it fills a HashMap with uiId and reponseToken from Prefs plus "money", posts it to saveTbDataRecharge_rechargeClient through HttpRequester, and reads "msg" as the trade number. BagsFragmentActivityTest has its own static post doing the same thing. BussinessAuthActivityTest has another copy that leaves out the session fields. SetActivityTest and LogoutTest post login forms inline. AppDriver.signUp builds its own form too. These copies don't all use the same base address. I'll move the one general form, which I'll name post, into AppDriver. It calls server(), fills in the stored id and token, and then applies the key/value pairs. A caller's pairs go in last, so they override the session. BussinessAuthActivityTest depends on that to post as a freshly registered user. Splitting out register lets LogoutTest and the coupon helper create users without taking over the app's session.

Here the loop shrinks to a single call that passes "money" as String.valueOf(i). The HashMap, JSONObject, HttpRequester and Prefs imports go away. The test should still place eleven orders, keep the first trade number in first, and see them in the count screen's list. The other test classes need their local helpers removed and their imports trimmed to match.